Apple sign-in can leave the caller waiting forever. When Apple sign-in is disabled in the configuration, the configuration check fails or is cancelled, or the response can't be parsed, the caller's sign-in callback never hears back. The web view also refuses ordinary page navigation. Every attempt should end in a success, failure or cancel report.

Right now the configuration callback in the Apple provider only does something when Apple sign-in is enabled. If it is not enabled, the branch falls through silently. The failure and cancel handlers only log through `Debug.error`, and the `JSONException` catch only prints the stack trace. In each of those paths `signInCallback` is never called, so the UI waits indefinitely. I'll forward each path: an exception saying Apple sign-in is not enabled for the disabled case, the original exception for a configuration failure or a parse error, and `onCancel` for a cancel. The connector's global-session and registration paths have the same silent-drop problem and get the same treatment, and the Google provider's cancelled status code, which is reported as a failure, gets reported as a cancel.

The request-based `shouldOverrideUrlLoading` returns true for every URL. That means the web view never loads pages outside the branch we handle, including Apple's own login pages. I'll return true only inside the handled branch, where the dialog is dismissed on `/result`, and return false otherwise so the WebView navigates normally. The deprecated string overload probably needs the same check.

Tests should pin down that each case reaches the callback exactly once:
- disabled configuration
- failed configuration
- cancelled configuration
- malformed JSON

They should also check that unrelated URLs are not overridden.